On the PTT report screen, a recording made of several six-minute windows has a drop-down list of window start times. Choosing a time there is supposed to load and show that window's ECG data, but nothing in the test suite covers it (item J046). As a result, a regression could leave the screen showing the first window whatever the user picks, and no one would notice. I want an automated check that opening a multi-window report shows the first window, and that picking the second start time downloads the second window's samples instead.

The existing tests in this class cover recording and saving windows, such as the chronometer timestamps at which segments are saved. None of them opens K2PTTReportActivity for a report that has more than one window and then uses its time picker. The activity keeps the downloaded data in the static K2PTTReportActivity.k2AllEcgData, and getAlEcg() returns its samples. That gives a test a direct way to see which window is currently loaded, without reading the chart.

I plan to build the report by hand against the fake server, not by driving a SimulatedWatch recording. That keeps the test short and lets me choose the data. For each of two windows sharing one reportId, I upload a JSON sample array to an oss/ecgdata URL and register it through ecgReport/insertPTTSelective. The ecgDetectResult carries the URL under the key ecgUlr, spelled as the server expects, and the windows are 360000 ms apart, starting an hour ago. The first window gets 50 samples and the second gets 100. The counts differ on purpose, so a size check alone tells the windows apart. The sample values themselves don't matter.

The test opens the activity with the reportId extra and waits until k2AllEcgData is non-null and holds 50 samples. The null check matters because the field is static and is filled asynchronously. It then taps R.id.drop_down_list_view. The list appears in a popup window, so I take the application's latest popup through Robolectric's shadow and cast its content view to a ListView. This is why ListView needs importing. Clicking position 1 should trigger a new download, and the test waits for the size to reach 100. That pins down that the picked start time, and not just the first one, decides which window is fetched.